The `dateToLong` helper uses confusing local names: the parameter is `spacesDate` and the result variable is `mTimeInMili`, which is misspelled and carries a member-style prefix. The helper should read clearly, with its behaviour, return value and log output staying exactly the same.

`dateToLong` parses a `yyyy-MM-dd HH:mm:ss` string with a `SimpleDateFormat` and returns epoch milliseconds. If parsing throws a `ParseException`, it prints the stack trace and returns -1. It then logs the input and the result through `Logger.d`. The parameter name `spacesDate` doesn't say what the string holds. The local `mTimeInMili` misspells "millis" and uses an `m` prefix, which elsewhere suggests a field even though this is a method-local. I'm renaming them to `dateTime` and `timeInMillis`.

This is a pure rename inside a private method, so callers are unaffected and the signature type stays `long dateToLong(String)`. The log message format, the pattern, the -1 fallback and the exception handling all stay as they are. I'm leaving the logic alone, including the per-call formatter, so the change stays reviewable. There's nothing new to test. Existing behaviour, such as an unparsable string yielding -1, should still hold.